The form parser that fills the recent-form lists on the facts screen is hard to read because of its local names. The fixtures array is called "response", the away-branch entry is "entry2", and the result strings are "resultChar" through "resultChar4", so readers keep tracking numbered copies of the same idea. Nearby match fragments have the same kind of naming. We want the home and away branches to read the same way, with names that say what each value holds. How the form lists are built and what they contain must not change. This is a readability cleanup only.

Right now the parser reads the "response" array from the JSON into a local named response and loops over it by index to get each fixture. For the tracked home team it builds an entry, and for the tracked away team it builds a separate AwayForm called entry2. Each branch sets logos and scores and writes "D" when the goals are level. Otherwise it picks "W" or "L" through one of four locals, resultChar to resultChar4, depending on which side scored more and how a team id compares with homeTeamId or awayTeamId. The numbered suffixes say nothing. They exist only because the branches sit next to each other, and they hide the fact that the two branches are built the same way.

I am renaming inside the parser. The array becomes fixtures, which matches the fixture each loop pass pulls out of it. Each result local becomes result. The away entry becomes entry, the same name the home branch uses. Java allows this because every one of these locals lives in its own if/else block, so no two declarations of result or entry share a scope. I could pull the four result computations into a shared helper, but that would change the structure of the win/loss logic, and the in-code comments already say that logic needs care. I leave the comparisons, the id checks and the order of writes to homeEntries and awayEntries exactly as they are. Whether that logic is right is a separate question that this cleanup does not answer.

The same pass goes through the sibling fragments. In MatchEventsFragment, fields whose names do not match their contents are renamed, for example a baseUrl field that actually holds the home name. MatchStatsFragment and FactsFragment get similar local renames. Wherever I rename a field rather than a local, I need to check the rest of the project for readers of the old name. Callback classes that touch fragment fields are the most likely readers.

Behaviour should not change at all, so a test should pin down that. It can feed the parser a small response with wins, draws and losses for both isHome values and then assert that the homeEntries and awayEntries contents, including each result letter, match what the parser produced before the rename.